The image-picker screen in the answer activity launches the picture selector with the bare request code 188 and matches the result on the same literal. The number carries no meaning for a reader and could drift from the picker library's own code. It should use the library's named request code, so launch and result handling obviously belong together.

Today the picker is started with forResult(188), and onActivityResult switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult(data). The list object gets replaced there, so the adapter must receive the new reference before it is notified. Nothing is broken, but 188 is a magic number repeated in several activities. I'd rather use PictureConfig.CHOOSE_REQUEST from the library than define a local constant, because the library already names this code and the other picker screens are moving to it too. It is used as a case label, so it has to be a compile-time constant. I expect it is, and that its value is probably 188, which would leave behaviour unchanged.

I also need to check that PictureConfig is imported in this activity. Some of the sibling activities need a new import for it. If this switch grows more cases later, their codes must not collide with the library value. A test should pick images, return with RESULT_OK, and confirm that the case is hit and the adapter shows the new selection. It should also check that a cancelled pick leaves the selection untouched.